In the EKYPXFRAdapter, isBufferImageChanged does not report changes. It only checks whether the buffer arrays are the same objects that saveBufferImage captured. It returns true when nothing has been swapped, which is the opposite of its name, and it misses bytes written through setters. It should return true exactly when the buffer contents differ from what was last saved.

Right now saveBufferImage stores references to buffer0 and buffer1, and isBufferImageChanged returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That has two faults. It is true when the buffers are unchanged, which inverts the method's meaning. It also compares identity, not bytes. So setter writes into the same arrays are never detected, and after handleOutputFromCall installs new arrays it reports a change even if the bytes are equal. Flipping the boolean alone would not fix the aliasing. The saved image has to be its own copy. I will clone both buffers on save and compare with Arrays.equals, negating the combined equality so that any differing buffer returns true. This needs the java.util.Arrays import. The sibling adapters share the same pattern and get the same fix.

Arrays.equals treats two nulls as equal. But clone throws if a buffer is null at save time, and comparing before any save is probably worth a look. Callers that relied on the old inverted result need checking. Tests should cover four cases: save then no change gives false, save then a setter write gives true, replacement with identical bytes gives false, and replacement with different bytes gives true.